The deferred-value holder exists in several packages under different names (a StateHolder in one place, a Deferred in others), and callers import whichever they find. We want one shared holder type and factory that every module uses, so the paged-stream generator in Publishers works the same after moving to it.

Right now the generator in Publishers keeps its running state in a StateHolder from the holder package. It passes state.get() into workSupplier and into stateBuilder, and both take the state as an Optional. So the old get() probably returned an Optional that stays empty until the first non-empty batch. The consolidated Deferred behaves differently. Its get() throws NoSuchElementException when nothing has been set, and asOptional() is the call that returns an empty Optional. If I only swap the type and keep get(), the calls do not compile, because get() returns S rather than an Optional. Both call sites have to use asOptional().

Seeding the holder with create(initial) is not an option, because there is no meaningful initial S; the contract is that the first call sees no state. The other modules that import the concurrent or holder variants also need their imports pointed at the shared package.

A test should check three things. The first workSupplier call gets Optional.empty(). Later calls see the state built from earlier batches. An empty batch leaves the state unchanged and completes the stream.